The order-state screen's view model builds its cancel, delete, refund and confirm commands from a type named only `b` in package `l.e0.a.c.b`. The name says nothing about what it is. These should be ordinary, readable binding commands from the MVVM base library, matching the other view models, so the code is understandable and maintainable.

Today OrderStateViewModel declares cancelCommand, deleteCommand, refundCommand and confirmCommand as `b<Any>`. Each is built from an action object (OrderStateCancelAction and the rest) that is passed the view model. It is unclear what `b` is from its name or package, and the same type is used across OrderViewModel, EditViewModel, CameraViewModel, MainViewModel and others. I want every view model to use one command type from com.calsalix.basemvvm.binding.command, next to BaseViewModel. The base library gains a BindingCommand that wraps a nullable BindingAction and calls it in execute().

In this file I only change the import and the declared and constructed type. The actions and typeLiveData stay as they are. The action classes probably have to implement BindingAction now, and I still need to check that they do. The binding implementations that call the click helper must be pointed at ViewAdapter.onClickCommand, as FragmentBusBindingImpl is. A test should check that firing each command runs its matching action. It should also check that a null action or command does nothing.